The legal info screen still relies on an old tablet-detection helper and an old back-button touch-listener getter on the application that are being retired. It should use the app's current equivalents, so it keeps building while phones stay locked to portrait and the back button still closes the screen.

Today `setupOrientation` asks `TabletUtils.isTablet(this)` and locks portrait only when that is false. `backButtonAction` calls `getBackTouchListener(null)` on the `ABAApplication` and then finishes. Both calls point at code that is going away. The project's Kotlin `isTablet` context extension takes the tablet check's place, and from Java I call it as `ContextExtKt.isTablet(this)`. I keep the negation, so tablets keep whatever orientation they have. For the listener I move to the new `createTouchListener(View?)` on `ABAApplication`. It returns an OnTouchListener that dims the view to 0.5 on down and restores it to 1 on up or cancel, and it returns false so clicks still run.

`backButtonAction` does nothing with the returned listener. That was already true of the old getter, so the call has no visible effect. Whether it should be attached to the toolbar button needs a separate look. Other callers of `TabletUtils` and `getBackTouchListener` probably need the same update. A test should check that phones lock to portrait, tablets are left unchanged, and a click on `toolbarLeftButton` finishes the activity.